The screen that plays a lesson video over a PDF page no longer builds. Several classes it relies on (the video subtitle callback, the course book database manager, the viewer's retained data fragment and the lesson-download event) now live in other packages, so its imports point at nothing. Its fragment transactions also call methods with unclear one-letter names that the AndroidX FragmentTransaction does not provide. The screen should compile against the current packages and keep its behaviour: it retains its viewer data across re-creation, and tapping hides or shows the video toolbar and moves the subtitles with it.

The activity imports MultimediaVideoCallback from a callback package, BookDatabaseManager from database.dao.media, ViewerDataFragment from reader.data and LessonDownloadEvent from sync.event. Those are not where the classes live now. The callback sits under listener, the database manager under database.dao.course, the data fragment under viewer.data and the download event under download.event. So I only need to repoint the imports. The code that uses these classes keeps the same names, and I can leave the remaining imports alone.

The fragment code is the other half. When no data fragment is found, the activity creates a ViewerDataFragment, adds it under the tag "frag_viewer_data_video" and calls b() on the transaction. The toolbar hide path sets toolbarShown to false, calls c(videoFragment), then b(), then animateSubtitleView. The show path does the same with e(videoFragment). Going by how they are used, b is commit, c is hide and e is show. BaseViewerActivity makes the same b()-to-commit() fix when it adds its own viewer data fragment, so both places end up spelled the same way.

I am choosing plain commit() over commitNow() or commitAllowingStateLoss(). commit() keeps the work asynchronous, and it still throws if the state has already been saved. Switching to commitNow would run the hide and show right away, in a different order relative to animateSubtitleView. Allowing state loss would hide a real problem. Hide and show run in response to a tap, so state loss is unlikely there, but I still want to look at whether either path can run after onSaveInstanceState, for example from a delayed callback. The FragmentHelper2.beginTransaction wrapper stays as it is. Other files that still import the old packages, or still call the one-letter methods, need a look too.

A test should pin down three things. First, the data fragment is added only once and is found again by its tag after rotation, since it calls setRetainInstance. Second, hiding and then showing the toolbar leaves videoFragment hidden and then visible, with toolbarShown matching each step. Third, the subtitle view is animated on both paths. When videoFragment is null, neither path should change anything.